The vehicle positioning strategy still uses the old in-house event bus, status dispatcher and log channel, and the old names for the manager's status and location callbacks. The rest of the SDK, including the pedestrian and map-matching strategies and the algorithm manager, is moving to the shared event bus library and the renamed APIs. Until this class follows, the pieces no longer line up. Separately, calling create with a null client currently crashes instead of being rejected quietly. Bring the vehicle strategy in line with the others and make bad arguments to create fail safely.

Today the vehicle strategy implements the old dispatcher's listener interface and installs itself as that dispatcher's listener in create. In TUJU mode it registers with EventBus2, and it posts ParamEntry events there, some of them sticky. Engine log text for code 100003 goes to Log2 channel 0. Other statuses and every fix reach the manager through notifyStatus and notifyLocation. The pedestrian and map-matching strategies, and WZAlgorithManager itself, are switching to greenrobot's EventBus, to LogCollector and to the manager's onCode and onLocation. The algorithm manager now subscribes on the greenrobot bus, so anything this class posts on the old bus would probably never reach it. The class has to move with the others rather than keep a bridge to the old bus.

The whole class needs the same renames: StatusDispatcher becomes EventHub, EventBus2 becomes EventBus, Log2.write becomes LogCollector.collect, notifyStatus becomes onCode, notifyLocation becomes onLocation, and getUnavailableReason on the inertial engine becomes getStatusMask. The Subscribe and ThreadMode imports have to switch to the greenrobot ones as well. The bus finds subscriber methods by their annotation, so a handler still marked with the old annotation would probably not be found when this class registers in TUJU mode. The register and unregister calls keep the same serviceMode test, so create and pause stay paired as before. Whether EventHub offers the same setListener contract still needs a look.

While I am in create, the argument guard has a real bug. When context or client is null it calls this.client.notifyStatus. At that point the field has not been assigned, because the client is stored later in create. So a null client, and even a valid client with a null context, throws a NullPointerException instead of reporting IN_ILLEGALARGUMENTS. I will report through the client parameter instead, and only if it is non-null. A null context with a good client then gets the illegal-arguments code. A null client gets nothing and create just returns. That matches what callers can act on. The map-matching strategy has a similar guard that uses its parameter without a null check, but I am leaving that file alone here.

The status packing in start stays as it is. ST_CANNT_USE_INERTIAL shifted left by 8, OR'd with the value from the engine. The comment about a 0x12 code with reason 3 giving 0x1203 still holds, provided getStatusMask returns the same small reason values that getUnavailableReason did. That is worth confirming on the engine side, because the pedestrian comment notes that anything above 255 overlaps the code bits. The onEvent forwarder keeps dropping events until a client is stored, and its doc comment should name EventHub.

Other files move in step and must compile against the same names. The pedestrian and map-matching strategies and the manager are already being converted. Remaining users of StatusDispatcher, EventBus2, Log2 or the old manager method names elsewhere probably need the same treatment. The sensor-missing codes are still posted sticky, which the manager's sticky handling depends on.

A test should check that create with a null client returns without throwing, and that create with a null context and a real client produces exactly one onCode with IN_ILLEGALARGUMENTS. In TUJU mode, the test should check that the strategy registers on the greenrobot bus, that its subscriber receives posted events, and that pause unregisters it. Further checks: code 100003 reaches LogCollector channel 0, codes 10100-style map to ParamEntry codes 1002 and 1004 on the new bus, the three no-sensor codes arrive as sticky events, and a non-zero status mask yields the packed code followed by ST_VDRIMP_ONSTART.